The related-videos screen and the category list screens crash or misbehave when a fetch fails or returns a body that is not a video list, because the error snackbar is anchored to whatever view has focus. A phone can legitimately have no view focused. The error and "No Data" snackbars, with their RETRY action, should appear reliably in that case too. Unreadable responses should be treated like failed fetches. The tests should exercise this real no-focus situation rather than faking focus.

The test helper in Host launches screens through an ActivityController. It forces current focus onto a chosen view, recycler_view or relatedList, before starting and resuming. That hides a real bug. FetchDataTask builds its snackbars with activity.getCurrentFocus(), which can be null when nothing is focused, and Snackbar.make needs a real view to attach to. So I am dropping the focus argument and launching with setup(), so screens start unfocused the way a phone allows. The callers in CategoryTest, DetailsTest, category and details move to the two-argument launch.

For the details screen, I am anchoring the snackbars to activity.relatedList. I am not restoring a focus: that list is always present. The category screens probably use the same getCurrentFocus pattern and still need a look. Separately, a JSONException currently only prints a stack trace, so an HTML body quietly leaves the spinner state unresolved. I am routing it through handleResult(null) so it counts as one failed fetch and follows the retry-then-error path. Tests should cover status 500 and a 200 with "<html>" on every screen. They should check three requests, then the error, then three more after RETRY. A fresh snackbar should appear each time.